When loading brand categories fails, the brand page hides and shows its title bar instead of the network-error view. Users then see no error state and cannot reach the reload button. The error view should appear on failure and be hidden whenever a load starts.

BrandActivityPresenter.loadData starts by setting view.getTitleBar() to GONE, and showError sets it back to VISIBLE and then wires a click listener onto getReloadButton. That means every load hides the page's title bar, and a failure brings it back, while the layout that holds the reload button is never toggled. The accessor name on BrandTabView is misleading, and its doc comment says "title bar" as well, so the presenter is probably just reaching for the wrong thing. I'll rename the accessor in BrandTabView to getErrorLayout and update its comment to say net-error view. The presenter then toggles that layout: hidden at the start of loadData, shown in showError.

Renaming is better than adding a second getter, because it leaves no title-bar handle for the next person to misuse. Every implementer of BrandTabView must switch over and return the error container. Other callers of getTitleBar still need a look. HomePickPresenterImpl has the same problem with its float-button getters being named after title and subtitle views, so I'm renaming those in the same pass. A test should check that the error layout is GONE after loadData, VISIBLE after a failure, and that clicking reload hides it again.